The share title row binding in the user center sale screen types its tab listener as a generic `ShareListener`. The row's item binder needs to hand in its own listener, which also reports page changes. So the binding should accept that listener type directly, with no casting and no unrelated interface.

Today `ShareTitleItemBinding` keeps `mTabListener` as a `ShareListener` and declares `setTabListener(ShareListener)`. The concrete `ShareTitleVhBinding` mirrors that in its setter, its `setVariable` cast for `BR.listener` and its local in `executeBindings`. Its import even points at a different package (`tablistener.ShareListener`) from the base class (`share.ShareListener`), which is unclear and probably already a mismatch. The Kotlin item binder for this row calls `binding.setTabListener(listener)` with a listener that extends `OnScrollTabSelectListener` and adds `onPageChanged(position: Int)`. That listener should be the declared type, so the binding and binder agree.

I'll retype the abstract field and setter to `ShareItemBinder.Listener` and switch the import. I'll also update the concrete binding's setter, cast, local in `executeBindings` and doc comment together, or the override no longer matches. The layout XML variable type probably needs checking as well. A test should set the listener through `setVariable(BR.listener, …)` and confirm it reaches `setTabListener` and marks dirty bit 0x4.